The analytics library ships its own argument-checking helper, which duplicates what Guava already provides. We want event construction to use the standard Guava precondition checks instead, so there is one well-known validation API and less in-house utility code to maintain.

Right now the BaseEvent constructor validates its builder through analytics.utils.Checks. It calls checkNotNull on properties and on eventId, then checkArgument with the message "eventId cannot be empty" when the id is empty. Guava's Preconditions has methods with the same names and the same shape, so the calls map across one to one. I'm switching this class over rather than keeping a thin wrapper around Guava, because a wrapper would just preserve the duplication we're trying to remove.

The risk is in behaviour that depends on exception types. Guava throws NullPointerException from checkNotNull and IllegalArgumentException from checkArgument. Checks probably does the same, but I still need to confirm that, along with its message formatting, before I trust the swap. Other classes that import Checks need the same switch. Guava also has to be a declared dependency. Tests should pin down the following: a null properties map fails with NullPointerException, a null eventId fails with NullPointerException, and an empty eventId fails with IllegalArgumentException carrying "eventId cannot be empty".